The home screen cannot be built or used as it stands. Its card clicks, image slider, date label and reward dialog call methods and classes with unclear one-letter names that the fragment, slider and dialog libraries do not provide. The feature checks also ask the school record for fields it no longer offers. I want every home card to open its screen with Back returning home, the slider to start cycling, the date label and the dialogs to work again, and the slider's image base address to be overridable through the `ahlquran.news_slider_url` system property.

The click handler in HomeFragment opens each screen by starting a transaction and then calling `b(R.id.myContainer, …)`, `addToBackStack("التسجيل")` and `a()`. Only `addToBackStack` is a real method name here. `b` and `a` have unclear names and are not the fragment transaction API, so none of the cards (attendance or videos, meetings, exam, library, follow-up, messages, profile, report, students) can open anything. The same problem shows up elsewhere: `slider.a()` after `setScrollTimeInSec(4)`, a hijri calendar typed as `d.e.b.a.a.a_2`, and a reward dialog built from `d.f.a.a.a.e_2` with chained `a`, `b`, `c` and `d` calls. The sibling listeners such as DrawerMenuClickListener, MainNavigationListener and NewsAdapter have the same pattern and are being moved to the real names too, so HomeFragment has to follow them.

In each card I will use `replace` and `commit`, keeping the container, the target fragment and the back-stack tag exactly as they are. I could replace all these near-identical blocks with one helper, and that would be tidier. I am not doing it, so that this stays a naming correction and the per-card branching and role checks remain easy to compare with how they were. The slider gets `startAutoCycle()`. The calendar becomes `UmmalquraCalendar`. It only receives `setTime` from the Gregorian calendar, and the formatter logic after it stays as it is. The dialog becomes a `NiftyDialogBuilder` from `getInstance(context)`, with `withTitle`, `withDialogColor`, `withMessage(null)`, `isCancelableOnTouchOutside(true)`, `setCustomView`, `withButton1Text("إغلاق")`, `setButton1Click`, `withDuration(100)` and `withEffect(Effectstype.Shake)`. These follow the same argument order as the calls they replace. DismissClickListener is already switching its field and constructor to `NiftyDialogBuilder`, so the types line up.

The school feature gates also need the accessor names the school model really exposes. `getAppEnabled` becomes `getIsAndroid`, `getMeetingsEnabled` becomes `getIsMeeting`, and `getMessagesEnabled` becomes `getIsMessages`. The comparisons against 0 and 1 stay the same. MainActivity2 now loads `schoolInfo` from the database in `onCreate`, so these reads should find a record from the last sync. I still need to check what `getSchool` returns when nothing has been synced yet, because a null there would fail on the first card click. The in-card messages move from `DialogHelper.showMessage` to `DialogHelper.showRewardDialog` with the same text and icons. I need to confirm that DialogHelper really exposes that name with a context, title, message and drawable signature.

For the slider, the image path is built by joining a fixed uploads base to `article.getImage()`. I will read the base from `System.getProperty("ahlquran.news_slider_url", …)` and keep the current base as the default, so nothing changes unless the property is set. NewsAdapter is doing the same with its own `ahlquran.news_url` property. It now passes a full URL as "path" to NewsContentFragment, to match what the slider already passes. Both routes into the article screen then carry a complete address.

There are some edge cases. The property value is concatenated as it is, so a base without a trailing slash will produce a broken URL. I will leave that to whoever sets the property rather than normalise it. The students card and the profile card still do nothing for users without the matching role, and the follow-up card still shows the coming-soon message. Those branches keep their conditions.

A test should check that each card, given the right role and school flags, replaces `myContainer` with the expected fragment and adds one back-stack entry. It should check that the meetings card shows the no-internet dialog when offline and the not-available dialog when `getIsMeeting` is not 1. It should also cover the slider path, with and without `ahlquran.news_slider_url` set, and check that the reward dialog's close button dismisses that same builder instance.